The profile observer still reads and writes the adapter's list through its old name, `items`. The adapter's backing list is now `profiles`, so profile updates should go through that name. Diffing and refreshing the displayed profiles must keep working as before.

Today ProfileObserver copies `adapter.items` into `old` before DiffUtil compares it with the new list. It then clears `adapter.items`, refills it with the new profiles and calls `dispatchUpdatesTo(adapter)`. The adapter's list field is now `profiles`, so all three uses have to follow. Other code in the project is moving to new member names at the same time, and this observer has to match. The logic stays as it is. The old contents are copied before being replaced, a null `newProfiles` is diffed as an empty list and clears the adapter, and the swap still happens before dispatch so the notifications see the new contents.

I keep the direct field access rather than adding an accessor, so the change stays a pure rename. Any other readers of `adapter.items` probably need the same update, which is worth a search. A test should check that after an update the adapter's `profiles` holds exactly the new list. It should also check that a null update leaves `profiles` empty, and that the diff compares the previous contents against the new ones.